The level app's code refers to Kotlin runtime types through short, unclear aliases such as i1.Unit, v1.Function0 and j1.v_2.d. The wanted outcome is that these references use the standard kotlin names, so that readers can tell what each one means and tools resolve them consistently.

Right now ActionRunner imports Unit from i1 and Function0 and Function1 from v1. In case 1 it builds its "empty" value from j1.v_2.d and writes that into the target MutableState. The comment there even says the target "gets j1.v_2.d", which tells a reader nothing. The same aliases appear across the package. In ResetCalibrationAction, CanvasDrawer2 and AlignmentPanelKt they show up as the returned unit, as empty sets, and, in AlignmentPanelKt, as an empty list from j1.t_2.d.

I am switching to kotlin.Unit, the kotlin.jvm.functions interfaces, SetsKt.emptySet() and CollectionsKt.emptyList(). I am not adding local aliases, because the goal is for anyone to recognise the names at a glance. The local variable in case 1 becomes a java.util.Set, and I am rewording the comment to say "the empty set". The cast of target and argument by kind stays the same. I still need to check that nothing compares by identity against the old singleton, since that could change behaviour. A test should confirm that case 1 still sets target to an empty set and argument to TRUE.